When the current-date request succeeds at the HTTP level but the response has no body, the Retrofit callback in OtherUtils crashes while trying to store the login day. The app should quietly skip saving in that case instead of throwing.

Right now the onResponse handler for getNowDate calls response.body().getCode() straight away. In Retrofit, body() can be null, for example on an error status or an empty payload. When that happens, this line throws a NullPointerException inside the callback. The comment above it even states the assumption that a body is always there. When the code matches Constant.RespMsg.Success.code, the handler takes the first 10 characters of getData().getNowDate() and stores them under "loginDay" through SPUtils.put.

The fix is to check body() for null before comparing the code, inside the same condition. A missing body then just falls through and nothing is saved, the same as a non-success code. I'm also updating the comment to match. I'm deliberately leaving getData() being null and a date shorter than 10 characters as they are for now. The comment keeps the length expectation so that assumption stays visible. A test should feed a response with a null body and assert that no exception is thrown and "loginDay" is left unchanged. It should also check that a successful body still stores the 10-character prefix.